LiveData observers in our fragments are registered against the fragment itself, not its view. When a fragment's view is torn down and recreated, observers stack up and fire against stale views, duplicating UI updates and navigation. Observers should be tied to the view's lifetime instead.

In AccountsFilterFragment, the observers on getAdministrators, getSelectedRegions and getLoading all pass `this` as the lifecycle owner. They update view state: joined names with a close icon, the bare label with an arrow, and dismissing the sheet. The fragment's own lifecycle outlives its view, so after the view is recreated the old observer stays active beside a new one. It keeps touching views that are gone, and the loading observer can try to dismiss the sheet twice. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. That is better than calling removeObservers by hand or guarding with isAdded, because LiveData then cleans up for us.

The same switch to viewLifecycleOwner goes into the Kotlin fragments: inspection, registration, sowing, the map screens and field creation. In the map fragments, observers set up in onMapReady need a look, because viewLifecycleOwner throws if the view is already gone. A test should recreate the view and check that each emission is handled once.